The login-refresh broadcast action is spelled out as a raw string in three places: where LoginAct sends it, and where WorkbenchFrg and PersonalFrg match and register for it. A typo or rename in any one of them would silently stop the post-login refresh, so the action should have one shared definition.

After a successful login, LoginAct sends a LocalBroadcastManager broadcast with the literal action "REFRESH_LOGIN_DATA", then starts MainActivity. WorkbenchFrg and PersonalFrg each build an IntentFilter from the same literal and compare intent.getAction() against it again in onReceive. The sender and the receivers agree only because five copies of the text happen to match. Nothing ties them together, so a mismatch would compile and would just leave the workbench and personal info stale after login.

I'm putting the action in CommonConstant, next to the app's other shared values, as REFRESH_LOGIN_DATA. I'm keeping the value identical so delivery doesn't change. Then I'm replacing every literal use in all three files, both the filters and the TextUtils.equals checks. A plain string constant is enough here; a dedicated event type would be more than this one action needs. I should also grep for any other "REFRESH_LOGIN_DATA" literal still in the project. A test should check that a broadcast sent from login triggers loadWorkbench and loadPersonalInfo.